Saving media from a link whose URL has no recognisable file extension, such as an image served from a query-string address, fails instead of saving. No type can be guessed for such a link, and the save screen trips over the missing type. Such a link should be treated like any other non-video download: saved into the gallery's images and confirmed with the usual "saved" dialog. Separately, the save-to-device tests carry their own private fake media store, which duplicates the shared test provider. They should use the shared one so there is a single fake to maintain.

When a download finishes, SaveToDevice decides where it goes on the UI thread. It checks `mMimeType.equalsIgnoreCase("video/mp4")`. If that matches, it calls `addVideoToGallery`. Otherwise it takes the image path. The type comes from guessing on the URL. For a link like `/image?id=3` there is no extension, so the guess is probably null. Calling a method on null throws, and the user never gets the "saved" dialog.

The fix is to flip the comparison to `"video/mp4".equalsIgnoreCase(mMimeType)`. A null type then compares false and falls through to the image branch. I prefer this over adding an explicit null check or defaulting the type somewhere upstream. The else branch already handles "anything that isn't an mp4 video", and an unknown type belongs there. Flipping the comparison keeps that decision in one place without a second code path. The video case is unaffected, because a real "video/mp4" still matches ignoring case.

Before adding a test, I want to tidy the fakes. SaveToDeviceTest defines its own nested `Media` ContentProvider. It records the collection URI of each insert, copies the ContentValues, applies updates, and backs each row with a cache file. The project already has a shared MediaStoreProvider used by other gallery-save tests. That one records rows and scan_file calls, but it doesn't track collections, it stores the caller's ContentValues by reference, and its `update` is a no-op returning 0. The video path evidently relies on update, because the test asserts IS_PENDING ends up 0. So the shared provider needs three things: a `collections` list, a defensive `new ContentValues(values)` on insert, and an `update` that merges values into the addressed row and returns 1.

One detail to watch is ids. The old nested provider handed out 1-based ids and subtracted one in update. The shared provider returns `rows.size() - 1`, which is zero-based, so its update must index rows with `parseId` directly. For the same reason, the tests should read written bytes through the shared provider's per-index file accessor as `file(0)` rather than building a fake URI. I think the shared provider already offers this file accessor and a static `register()` helper, but both still need a look to confirm their shape. `FullMedia` becomes a subclass of MediaStoreProvider and keeps overriding `openFile` to throw "no space left". It's still installed with `Robolectric.setupContentProvider`, so the failed-write scenario keeps working. With the nested class gone, its now-unused imports go too.

Other tests already use MediaStoreProvider. The copy-on-insert and the working update change what they observe only if they relied on the earlier aliasing or no-op behaviour. That seems unlikely, but it's worth running them.

The test should pin the regression down in the existing image test. After the first save is dismissed, a second response goes out with the same PNG bytes at `/image?id=3`. The test then awaits the "erMediaSaved" dialog and closes it. Finally it asserts that the second insert's collection has "images" as its second path segment. That proves the untyped link went the image way rather than crashing or landing among videos. The existing assertions still hold against the shared provider: JPEG magic bytes in the written file, decoded width, red pixel, the Movies/Zappar relative path, the mp4 MIME type, and IS_PENDING cleared.